The pager's page-holder contract names its partial-rebind method `release`, but it does nothing like releasing. It applies payload updates such as like, collect and speed state to an already bound page. The name misleads anyone reading the adapter or the holders. A reader could easily think a payload rebind tears the page down, or could put cleanup code there. The method should carry a name that says it binds with payloads, used the same way in the interface, the adapter and every holder, with behaviour left as it is.

Right now the adapter's payload overload of onBindViewHolder calls `page.bind` when the payload list is empty and `page.release` otherwise. The video page's `bind` also calls `release` itself, with "update_likeandcollect_state" and "update_speed_state", to set its initial state. So `release` is really the partial-bind path. It sets `like` selected from `presenter.isLike()` and handles the other payload strings. The interface JYDoublyContext declares it as `release(P presenter, T item, I position, L payloads)`. Its Javadoc already says it "applies a partial rebind with its payloads", so the name and the doc disagree.

I'll rename it to `bindPayloads` so it sits next to `bind`. I considered keeping `release` and only fixing the comments, but that leaves the call sites misleading. Merging it into a `bind` overload would blur which path RecyclerView takes. This is a pure rename, and the payload loop, the strings and the empty-list branch stay as they are.

Everything that uses the method has to change together. That means the interface, the adapter's dispatch, the video page's override and its self-call from `bind`, and AdViewHolder, whose doc says the method does nothing. Any other implementers of JYDoublyContext probably exist and still need a look so the build doesn't break. I also need to check that nothing in the project was calling `release` expecting cleanup. A test should pin down that an empty payload list goes to `bind` and a non-empty one goes to `bindPayloads`. It should also check that the initial bind still sets the like, collect and speed state.